HourlyForecast has two methods that mean the same thing: isCurrentHour, which only wraps isNow inherited from WeatherCondition. The redundant alias should go, so callers, including the 4x3 widget, use a single way to ask whether an hourly entry is the current one.

In AppWidget4X3 there are two places that choose where the hourly strip starts. One fills 6 slots and the other fills nHours slots. When the list is longer than that count, each walks hourList, skips entries until isCurrentHour() is true, and sets start to the smaller of that index and size minus the slot count. isCurrentHour in HourlyForecast does nothing except return isNow(), so the name is just a second spelling of behaviour the base WeatherCondition already offers. I'll delete the wrapper and call isNow() directly in both loops. That changes no behaviour, because the wrapper always delegated. Keeping it as deprecated would only keep the duplication around.

Once the method is gone, any remaining caller of isCurrentHour breaks the build. Other widgets, adapters or the AppWidget4X2 parent probably use it too, so I still need to search the whole project and switch every caller to isNow before this compiles. A test should check that the start index stays the same: it is the first entry where isNow() is true, capped at size minus the slot count. When no entry is current, start should keep its earlier value.